The home news fragment misbehaves on server replies that lack a usable "data" array. A reply with code 0 and no "data" shows no "请求失败" toast at all. A success reply whose items cannot be read, for example an empty array, leaves the list cleared while the adapter is never told, so the screen no longer matches the list. The local data helper is also built with the activity before the fragment has one. Failures should be reported and the list shown consistently.

In the fragment, the `data` field is created in its initializer with `new Data(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` probably returns null there. Creating it in `initData()` fixes this. That method already builds `ImageLoad` from the activity and reads `data.getListNewsBean()` to replace `datas` before the adapter exists, so the `Data` object has to be created just before that line.

In the request callback, the code reads `getJSONArray("data")` before it switches on `code`. A code 0 reply without "data" therefore throws into the catch and skips its toast. Reading the array only inside case 1 fixes that and keeps the clear-then-rebuild flow as it is. The second problem is the catch block. If an item fails, for example `getJSONObject(0)` on an empty array, `datas` has already been cleared and `setViewsData` is never reached. Calling `setViewsData()` from the catch keeps the adapter in line with whatever the list holds, whether empty or partly filled. I prefer that to checking the array length first, because it also covers an item that is malformed further into the array. `FragmentNews` and `NewsList` share this pattern and need the same treatment. A test should check three things: a code 0 reply without "data" shows the toast, a code 1 reply with an empty array still refreshes the adapter, and creating the fragment no longer builds `Data` without an activity.